Serial device discovery stops at the first device entry it cannot read or parse, so any devices after it never appear in the list. Discovery should skip only the problem entry and still report the rest. Blank hex ID values should not abort parsing either.

In the device-listing method in SerialDeviceFinder, one try/catch wraps the whole loop over listFile. Any exception on a single entry, such as a missing idVendor/idProduct/bcdDevice file for a ttyACM node or an unparsable value, jumps out of the loop to an empty catch. The method then returns only what was gathered so far. I'll move the try inside the for loop so each file gets its own guard, and a bad entry is swallowed while the loop carries on. Silently skipping the entry keeps the current behaviour of an empty catch; logging can come later.

One likely cause is parseHexId: after stripWhitespace, an empty string probably passes isHexString, and Integer.valueOf("", 16) then throws. I'll also require id.length() > 0, so an empty ID falls through to whatever parseHexId returns for non-hex input. Tests should cover a directory where an early entry throws and a later valid one is still listed, and parseHexId with empty and whitespace-only input.